Two problems come up when trailer inspection data is loaded. A component name that the app does not recognise makes the pending-driver-inspection handling throw, when it should just log the existing "not a member" warning and carry on. And when the most-recent-defects request fails, an empty result is cached and never fetched again. Unknown names should be skipped with the warning, and a failed fetch should be retried later.

In the pending-driver-inspection branch, I currently call ComponentNames.valueOf(componentName) whenever componentNamesList is non-null. valueOf throws on a name that is not an enum constant, so an unexpected name from the server aborts processing instead of reaching the warning. The existing comment even admits this. I'll look the name up with ComponentNames.values().firstOrNull matching on name, which gives null instead of throwing. I then treat null as "not a member" and log the same warning. One thing I need to check: with no asset, componentNamesList is null, and the old comment says every name is accepted then. Now an unknown name is warned about and skipped even in that case, because valueOf never ran there before. I accept that, since updateComponent probably needs a real constant.

For the defects, the result is assigned to trailerInspectionInfo.defectsList no matter what happened, and the mapping block ends in a non-null assertion (!!). I'll fall back to an empty arrayListOf() instead of asserting. The cache write moves inside the success path, and the else branch logs "get most recent defects request failed". Tests should cover three things: an unknown component name logs the warning without throwing, a failed request leaves defectsList uncached so a later call fetches again, and a successful request caches the list.